The staff management screen is hard to read because its main list field has a meaningless name, objects1. The same is true of a local variable called s, which holds the selected staff entry as JSON before it is handed to the edit screen. Anyone tracing how rows map to the adapter, or what goes into the "list" extra, has to work out what these are from context. I want these given descriptive names, with no change in behaviour: the same refresh, first-load and load-more handling, and the same data passed to EditStaffActivity.

Today the activity keeps a field objects1 that holds the staff rows. On a refresh or first-load response it clears that list and refills it in place from the payload. It then either creates StaffManageAdapter around that same list or refreshes the existing adapter. On load-more it appends the new page to objects1 and calls notifyDataSetChanged. The item-child click listener then serializes objects1.get(position) with JSONObject.toJSONString into a local s and puts it on the intent under "list". The logic is fine; the problem is purely that objects1 and s say nothing about what they hold, and the comments have to explain them.

I'll rename objects1 to staffList and s to staffJson. I'm not restructuring anything. The in-place clear-and-addAll pattern matters because the adapter keeps a reference to this exact list instance. That is what lets load-more work with only notifyDataSetChanged, and position in the click listener indexes the adapter's rows through it. So the rename must keep the field as the single list passed to the adapter constructor. The comments that mention objects1 need updating too, or they'll point at a name that no longer exists. The "list" extra key stays as it is, because EditStaffActivity probably reads it by that name. Renaming the key would reach into another screen for no gain.

I'm doing the same kind of naming cleanup in sibling screens. In StaffDeletedActivity its objects1 becomes staffList, and that class assigns the payload list to the field rather than filling it in place. Here I only rename and keep its assignment as it is. In MyAgreementActivity and FeedBackActivity, failure callbacks take a parameter s, which becomes message. In FeedBackActivity a local s holding the last item's issue description becomes lastIssueDesc at every comparison that uses it. I still need to search each file for any remaining use of the old names, since a missed reference would fail to compile. Within StaffManageActivity, any use of objects1 outside these methods also needs a look.

There is nothing new to test functionally. A check should confirm that first load and pull-to-refresh replace the rows, and that load-more appends a page that shows up. Tapping an item's child view should still open EditStaffActivity with the JSON of the entry at that position under "list".